In CommonSendDialogFragment, the subtitle line's visibility follows the title text rather than the subtitle text. A dialog with a title but no subtitle shows an empty subtitle row, and one with a subtitle but no title hides the subtitle. Each line should appear only when it has text.

The block sets each view's text and then toggles visibility with TextUtils.isEmpty. titleView, messageView and contentView each check their own string. subtitleView checks titleText instead of subtitleText. That looks like a copy-paste slip from the line above. So whether the subtitle shows depends on the title. When a subtitle is given and the title is empty, the subtitle is wrongly hidden. When a title is given and the subtitle is empty, a blank subtitle row is wrongly shown. The fix is to check subtitleText, which matches how the other three lines work. I'm keeping the same GONE/VISIBLE ternary rather than restructuring.

A test should cover each title/subtitle combination: both present, title only, subtitle only, and neither. For each, it should check that subtitleView is VISIBLE exactly when subtitleText is non-empty, and that titleView is unaffected. It should also cover a null subtitle, which isEmpty treats as empty. Since subtitleText is probably used elsewhere in the file, I'll confirm that it is assigned before this block.